The decorate-home test stops once the enterprise library tab shows its folders. It never checks that tapping a company design's 图册 (album) button in that library opens the design's atlas page. A broken or misaddressed link there would go unnoticed. The test should tap the album on a known company design and confirm that the atlas page it opens comes from the design service's address and loads.

Today decorateTabListsTheDesignsAndTheEnterpriseLibrary switches to the enterprise library by calling performClick on tv_enterprise_lib_tab and then settling. It then asserts only that the library fragment lists "Show flats" and "Award cases". Nothing exercises the per-design actions in that list. I want the test to go one step further and follow the 图册 entry of a specific company design, "pkg-c-9101", through to the page it launches. I switch the tab tap to Start.touch so it matches how the album tap is driven. I assume touch settles on its own, since the fragment lookup comes straight after it, but that needs a look.

To find the row, I search the DesignAdapter data for the ItemDesign whose model's packageId is "pkg-c-9101". Then I take its view from the layout manager and touch tv_album. If that row isn't laid out, findViewByPosition returns null, so the test assumes the fixture keeps it within the visible rows. After settling, I take the last started intent aimed at X5WebActivity.Web1 and read its "url" extra. I assert that the URL begins with the design service's atlas/company.html address and carries hid=pkg-c-9101 followed by another parameter. Finally I load it with page(atlas), so the test checks both the address and that the atlas page opens. I also update the doc comment to describe the atlas step.